When the dev launcher reads its song-list file (the path in the first line of the startapp.args property), it decodes the JSON with the platform default charset. Titles with accents or non-Latin scripts come out garbled on machines whose default is not UTF-8. The file should always be read as UTF-8, so every song shows correctly everywhere.

Right now run() splits the startapp.args property on newlines and opens args[0] with a FileReader. That reader decodes with the JVM's default encoding, and Gson turns its output into Song[]. The JSON is written as UTF-8, so on a system with another default, any non-ASCII title or artist is already corrupted before Gson sees it. The rest of the argument handling, such as the optional numeric position in args[1], is not affected.

The smallest fix is to wrap a FileInputStream in an InputStreamReader set to UTF-8. I would rather read the whole file with Files.readAllBytes and decode it as UTF-8 into a String, then hand that text to a parsing helper that takes a string. Parsing can then probably be shared with other places that have the JSON as text. The file is a small song list, so loading it fully into memory is fine. A test should start the launcher with a song file holding accented and CJK titles while the default charset is not UTF-8, and check that the Song objects keep those exact characters.